The community tests run under Robolectric cannot yet exercise the screens that load images through Picasso or that rely on delayed main-thread work. Picasso has no context there, and delayed posts never fire while the tests wait. The shared test base should make both work, so that message and community screens can be tested.

BackendTest starts a CommunityBackend from the seed file and signs in u_asha before each test. Its waitFor helper loops up to 500 times. Each pass calls idle() on the main looper and sleeps 10 ms. On Android the manifest's content providers are created at startup, and Picasso's provider is probably what gives Picasso its context. Robolectric leaves that step to the host, so any screen that touches Picasso fails. I will set up PicassoProvider through Robolectric.setupContentProvider before the backend starts, as the Launch runner now does.

There is a second problem. Robolectric's paused looper does not move its clock on its own. idle() only runs tasks that are already due, so anything posted with a delay never runs, and waitFor spins until it gives up. I will switch to idleFor(Duration.ofMillis(10)), which matches the real sleep, so the virtual clock keeps pace with real time. The new messages and join-request tests should then show that image rows and delayed UI actually settle.